Several Robolectric test classes each repeat the same few lines that build the app's BleService and register its binder so that bindService hands the real service to the app. These include SyncTest's setup, MapsTest and BikeTest's login helpers, and a private helper in AccountTest. The copies drift and clutter the tests. The wanted outcome is one shared way to do this binding that every test uses.

Right now SyncTest's per-test setup gets the Application from RuntimeEnvironment and builds BleService with Robolectric.buildService(...).create(). It then tells the application shadow, through setComponentNameAndServiceForBindService, to answer binds for the BleService ComponentName with service.onBind(null). It keeps the service in a field because later steps use it. MapsTest and BikeTest do the same after login, and AccountTest has its own private bindBleService that returns nothing. Robolectric only binds to a binder it has been given, so each test must do this, and each currently does it by hand.

I'll move the shared helper into Host, which already holds common test plumbing such as the simulated bike registration. It will return the BleService so callers like SyncTest and BikeTest can keep their reference. Callers that don't need it, such as MapsTest and AccountTest, can ignore the return value. Making AccountTest's helper public in place would tie the other tests to AccountTest, and Host is the natural home. Afterwards the now-unused imports (Application, ComponentName, RuntimeEnvironment, and in SyncTest Dialog and assertFalse) go away. Host gains imports for ComponentName and BleService. No new test is needed. The existing suites should keep passing with the same bound service.